The networking helper class RxUtil does not compile. Its imports point at packages such as reactive, disposables, functions and reflect, which are not the RxJava 2 and Gson libraries the project actually uses. Without it, the observables the API layer builds cannot be created, and JSON responses cannot be parsed into typed Response objects. The class should build against the real RxJava and Gson classes and keep its current behaviour.

RxUtil imports Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, ObservableTransformer, Disposable and Function from package names that do not resolve. The unchanged code already relies on the RxJava 2 forms of these types. The JSON step calls OnlineUserListToken.get(type).getType() to turn a CustomParameterizedType built from Response and the actual type arguments into a Gson Type. That name is unclear. The call shape is exactly Gson's TypeToken.get(Type).getType(), so I point it at com.google.gson.reflect.TypeToken. I won't add a local shim class, because a fake package would keep the project tied to names no library provides.

The logic stays as it is. It still builds the parameterized type, parses with new Gson().fromJson, and on any exception returns Observable.error with an ApiException carrying code -1002. The same kind of broken import probably affects DLSubscriber, CommonSubscriber and the retrofit annotations in BcApi, so those need fixing together or nothing links. A test should feed a JSON body for a Response of a known payload type and check that the generic payload is deserialized correctly. A second test should check that malformed JSON produces the -1002 ApiException.